The binding class for the discipline summary fragment is hard to follow because the locals in executeBindings and in the fab click callback carry opaque, numbered names such as valueqtdeProvas0, valueStatus5, valueValueEqualsNull6 and callbackArg0. They say nothing about which view-model or discipline property they hold, so checking what lands in which view takes real effort. I want these locals renamed so each says what it holds and where it comes from. Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

Right now executeBindings declares eleven locals up front with names like valueqtdeCreditos0, valuedisciplinaDetails2, valueiconResource3 and valueResourceGetString7. Each is filled from the view model (icon background, icon, title) or from the Disciplina (credits, summary, exam count, semester, status, details), or it is the sem_detalhes fallback string. The numeric suffixes carry no meaning, and some names mislead. valueiconResource3 actually holds the result of getIconBackground, and valueqtdeProvas0 comes from getQuantidadeProvas. The comments already in the method describe the logic well, but the variable names work against them.

The fix is purely naming. I am naming each local after its source: disciplinaCreditos, disciplinaResumo, disciplinaQuantidadeProvas, disciplinaSemestre, disciplinaStatus, disciplinaStatusToString and disciplinaDetails for the Disciplina values, and viewModelIcon, viewModelIconBackground and viewModelTitulo for the view-model values. The null check on details becomes disciplinaDetailsIsNull. The looked-up fallback becomes semDetalhesText, and the value finally given to the detalhes view becomes detalhesText. In the click callback, callbackArg0 becomes a name that describes the listener-not-null comparison. Naming by source, not by target view, keeps the mapping obvious at each setText, setNumber, setImageDrawable and setBackground call, because the view field and the value's origin can be read side by side.

I am deliberately leaving the structure alone. I could fold the null-details branch into a ternary, drop the always-null valueValueEqualsNull5 that seeds detalhesText, or merge the two checks on dirtyFlagsViewModel3. Each of those is tempting, but it would mix a behaviour-sensitive rewrite into what should be a safe rename. The bit handling is subtle: bits 16 and 8 are set only on the local dirtyFlags copy, and 5L and 4L gate different blocks. So I keep every condition, mask and assignment order as it is. valueValueEqualsNull5, dirtyFlagsViewModel and dirtyFlagsViewModel3 keep their current names, so the flag logic reads exactly as before.

The edge cases to preserve are the existing ones. With a null view model, disciplina stays null and all values keep their defaults of zero or null. With a null status, the status text stays null and toString is never called. With null details, and only when bits in 5L are dirty, the sem_detalhes string is fetched from the detalhes view's resources and shown instead. A call to setViewModel alone yields flags where 1 & 5 is nonzero, so the text and image views update while the fab block, which needs bit 4, is skipped. Renaming cannot change any of this, but I will re-read each use site to make sure no two locals were swapped. The two Drawables are the easiest to swap, since setImageDrawable takes the icon and setBackground takes the background.

Nothing outside this file should need to change, because all renamed identifiers are method-local. The fields, the listener and the R.string reference stay untouched. I would still search the project for any reflection or tooling that reads local names, though that seems very unlikely.

A test should pin the observable behaviour the rename must not disturb. Binding a Disciplina with details set should show those details. Binding one with null details should show the sem_detalhes text. A null status should leave the status view's text null. Credits and exam count should reach their number views. Icon and background should land on the icon view in the right slots. A fab click with a listener should call onFabClick, and without one it should do nothing.